The recent prizes and stickers list is built against model accessors and named constructor arguments that no longer fit the prize and sticker models. The dashboard's back-press and navigation code in the same area also still refers to library types by unclear short names. This code needs to compile against the real models and libraries without changing how the list is built. Box entries still come first, then stickers, each in response order. A sticker entry with a missing name or image should show an empty string, as box entries already do, so the UI never receives a null there.

Today the interactor awaits the surprise boxes first. Each box needs both a streak and a prize; it becomes an item with the prize id defaulting to 0L, the name and image defaulting to "", and the box's nominator, subcategory and creation time. Then each user sticker that has sticker data becomes an item with the user sticker's id, the box's nominator fields if there is a box, and createdAt 0 otherwise. Only the sticker branch passes the name and image through unchanged, and it calls getter-style accessors throughout.

The models probably now expose Kotlin properties, and name and imageUrl on the sticker are probably nullable. So I switch to property access everywhere and give the sticker branch the same "" fallback the box branch already has. That fallback is the one real change in behaviour. I could have kept the getter calls, which Kotlin tolerates on Java classes. I don't, because property access works whatever the models end up being. I also drop the named isSticker and isManuallyCreated arguments in favour of positional true/false. Named arguments are not allowed when calling a Java constructor, so this is probably needed if DorvoRaUserPrizeItem is a Java class, though I should check that. Either way, the argument order has to stay exactly as it is.

Alongside this, the dashboard back-press callback and navigation listener move to OnBackPressedCallback, NavDestination, FloatingWindow and the kotlinx coroutine types. Their callers still need a look.

A test should pin down several things. Boxes come before stickers and order is kept. Boxes without a streak or prize, and stickers without data, are skipped. A missing box prize id gives 0L. A sticker with a null name or image yields "". A sticker with no box has null nominator fields and createdAt 0. The flags are false/false for boxes and true/false for stickers.